The batch-add request object carries a list of import items, but its property has a singular name, which misreads as one item. I want it renamed to a plural name so callers and the serialized request describe a list, with import behaviour unchanged.

Today this service validates every item and, only when no validation message needs returning, builds a ReconcilitionBatchAddReqBO. It hands the whole itemReqBOs list to setReconcilitionDetailImportRedisAddItemReqBO and calls addReconcilitionBatch, mapping any response code other than "0000" to 18000. The list-holding property on the request BO is being renamed to a plural form. Once it is, this call site and the Zm import service stop compiling until they use the new setter. I could keep the singular setter as a deprecated alias. But two accessors for one list would confuse bean binding and JSON mapping, so I'll move every caller over.

Nothing else here changes. The save-only-if-all-valid rule, the 18000 mapping and the downstream description stay as they are. The Zm service still passes its full list, including any null entries its loop skipped. Remaining callers of the old setter still need a project-wide search. A test should build a batch request through the renamed property, send it to the batch service and check that "0000" comes back.